The parameter and local names in two methods of `WebDavClient` do not match what they hold, which makes the code hard to read and review. `resolveId` takes an `Api.Client` but calls it `metadata`, and its cache scan uses `previousId` and `currentId` for a result and a key. The static `isCacheable` calls its `Request` argument `cacheEntry`. These names should describe their contents, and behaviour must stay exactly the same.

In `resolveId`, the argument is an `Api.Client` whose `minApkVersion` becomes the cache key, yet it is named `metadata`. When that key is missing from the `SparseIntArray`, the loop walks the cached entries. `currentId` holds a key from `keyAt(i)`, not an id. `previousId` holds the fallback result, which is set to 0 when a larger cached key maps to 0. The doc comment describes this case: a newer cached zero is reused instead of calling Availability. I plan to rename the argument to `client`, the loop variable to `cachedKey`, and the fallback to `newerResult`, which matches that comment. The strict `>` comparison, the break on the first match, and the -1 sentinel that leads to `isGooglePlayServicesAvailable` all stay as they are.

In `isCacheable`, the first argument is the outgoing `Request`, and its `cacheControl.noStore` is checked next to the response's. Calling it `cacheEntry` suggests a stored value. Renaming it to `request` matches the comment, which says neither the response nor the request may carry no-store. The status-code `when` is not touched.

These are renames only, so nothing outside this file needs to change unless a Kotlin caller passes these arguments by name. I should search for named-argument uses of `metadata` or `cacheEntry` before renaming. Java callers are unaffected. Existing tests should pass without edits. A useful check for `resolveId` is that an uncached key with a larger key cached as 0 returns 0 without calling Availability. For `isCacheable`, a no-store header on the request alone should still make it return false.